The phone-pay order callback looks up its waiting-dialog message by a raw numeric resource ID instead of a named string resource. That breaks whenever resource IDs are regenerated, and it hides which text is shown. It should load the wait message by its resource name.

In `ConveniencePhonePayOrderCallback.onStart()` the code calls `activity.showWaitDialog` with `getResources().getString(2131231556)`. A hard-coded integer like that is only valid for one particular build of the generated resource table. If resources are added or reordered, the number can point at some other string, or at nothing. It also tells a reader nothing about which message is displayed. The sibling `ConveniencePhonePayInfoCallback` carries a comment saying it uses the same wait message as the order callback, and it has the same literal.

I'll import `com.zalrotix.hhnz.R` and reference `R.string.txt_on_waiting`. I'll make the same swap in the info callback so the two stay consistent. I assume that name is the resource the number corresponds to; I still need to confirm that the entry exists in the string resources. No behaviour should change beyond the ID being resolved at build time. A test worth having starts each callback and asserts that the wait dialog shows the `txt_on_waiting` text.